The simulation-mixing class still lives in the old var3 core package. It depends on the desktop-era process singleton for the project database schema and for all of its logging, and on old var3/modelnet/datavalue packages. That keeps it tied to the client runtime, so it cannot be built or run in the mid-tier, where no main process exists. It should sit in the mid-tier model packages with the rest of the model code now moving there. It should depend only on mid-tier classes, and its priority/range loading, saving and messages should behave as they do today.

Today SimulationMixing is declared in the var3 core var package. It pulls CrossClassification, the fitting and mixing cells, ProjectDataset, ProjectManager, ScenarioHolder, SQLUtility and SubmitUtilities from var3 packages. It takes ModelVersion from modelnet and DoubleValue from the old datavalue package. It already uses the mid-tier SubmitException and SasBatcher, so it is half-migrated. The real blocker is CProcess. getTableNamePriority and getTableNameRanges prefix "SIMMIX_PRIORITY" and "SIMMIX_RANGES" with CProcess.getDBSchemaProject(). Every error and progress message goes through CProcess.getMainProcess().getLogger(). In a mid-tier process there is no main process to ask, so those calls probably cannot work there.

The related files are moving the same way. FittingOptionsProject, FittingDatasets and FittingResult go to com.ralnoro.oprisk.var.midtier.model.fitting and its distributions subpackage. Their imports switch to the midtier model, datavalue and sasutil packages, and the schema lookup becomes MidtierCProcess. So this class moves to com.ralnoro.oprisk.var.midtier.model.var, and each import is repointed to its mid-tier counterpart. That includes SQLUtility and SubmitUtilities under midtier.sasutil and ModelVersion under midtier.model.model. The schema prefix comes from MidtierCProcess.getDBSchemaProject(), so the table names are built the same way from a mid-tier source. I assume MidtierCProcess keeps the same method name and returns the same schema prefix. That still needs a look.

For logging I could route through some mid-tier process object. But the sibling files simply call java.util.logging.Logger.getLogger with their own class name, and I'll do the same with SimulationMixing.class.getName(). It needs no process at all. The levels and texts stay as they are: SEVERE for bad priority rows and SQL failures while loading, WARNING for save failures and range-loading errors, INFO for dataset creation and completion. Messages now go to the class's named logger, not the main-process logger. Whoever configures handlers in the mid-tier may need to pick that logger up.

Control flow stays put. The range-loading catch still only warns and lets the defaults take over. The dataset-writing paths still swallow exceptions and return the name. The save paths still log and rethrow the SQLException. The validation checks are untouched: the global loader compares rangeNum against globalNumRanges, the cell loader compares it against MAX_NUM_RANGES, and the cell loader rejects a priority below 1 or above available.length. I shouldn't tidy any of this while moving the file. The misspelled PRIOROTYCOL_ constants stay as they are, since other code may reference them.

Callers that import SimulationMixing from the var3 package will break and need updating. Resource keys like "SimulationMixing.CreatingDataset.fmt" must still resolve through ResourceManager from the new location. I also need to confirm every imported mid-tier class exists. That covers MixingMatrixCell, EmpiricalMatrixScenario, FinalParmDatasets and ProjectManager, with the same signatures. FittingOptionsProject now calls resetModelFittingKRIsToProjectLevel(this), which suggests some cell APIs shifted during the move. Any cell methods this class calls need checking against their mid-tier versions.

A test should confirm that getTableNamePriority and getTableNameRanges return the MidtierCProcess schema prefix followed by the fixed suffixes. It should check that loading the priority table with an invalid range number, scenario UID, CCUID or priority sets the error flag and logs SEVERE through the class logger. It should check that a failing save logs WARNING and rethrows the SQLException. Ideally it also shows the class loads and these paths run with no CProcess main process present.